The results of `localKey.provides(...)` in the session content lambda and the icon content lambda are held in a project-local `ProvidedEntry` type, not in Compose's own provided-value type. These values should use Compose's standard type, so they match what the composition-local providing APIs expect.

In `ContentLambda2`, when `composer.shouldExecute` passes, the code takes `SessionLocals.session`, calls `provides` on it with `this.session.localValue`, and stores the result in a local typed `ProvidedEntry`. It then passes that to `LocalProviders.provide` along with a nested `ContentLambda2` (variant 1). `IconContentLambda` builds a two-element `ProvidedEntry[]` for the color and body-small style. `ProvidedEntry` does not match the Compose runtime's type for provided composition-local values, so I want both sites to use `androidx.compose.runtime.ProvidedValue`.

Each file needs the import and the declared type changed. Control flow, the lambda key, and the `56` flags argument stay as they are. Other places probably still name `ProvidedEntry`, and I still need to check them: `LocalKey.provides`, `LocalProviders.provide`, and `LanguageSets.createFromMillis`. Their signatures must return or accept `ProvidedValue`, or this will not compile. A test should check that the session local value and the icon color and style still reach the nested content.